The Let's-a-Go music disc item casts its sound lookup to a type it already has and keeps an import that exists only for that cast. The code should compile cleanly without the redundant cast. The disc must keep its sound, comparator signal, length, stack size and rarity.

Today `LetsaGoItem` hands `RecordItem`'s constructor a supplier lambda that looks up "mario_power_ups:music_disc_mario_letsago" in `ForgeRegistries.SOUND_EVENTS` and casts the result to `SoundEvent`. The sound-event registry's `getValue` probably already returns `SoundEvent`. The lambda's target type also comes from the constructor parameter. So the cast adds nothing except a redundant-cast warning and the `SoundEvent` import. I drop the cast, and since nothing else in the class then uses the import, I drop that too. I could keep the import and add an explicitly typed supplier variable instead, but that is more code for the same result.

Behaviour should not change. The lookup stays lazy inside the supplier. An unregistered id still resolves however the registry handles it, because the cast never guarded against that. The other arguments stay as they are: comparator output 0, length 4460, and the properties calls with unclear names `m_41487_(1)` and `m_41497_(Rarity.RARE)`. Other disc items in the project may use the same cast pattern and are worth checking. A test should confirm that the disc still plays that sound, stacks to one, shows as rare and reports length 4460.